The bubble background keeps whatever colours it was first given. When the theme or screen colour changes, the bubbles should take on the new palette and rise again from below the view, so the animation matches the rest of the screen.

Right now BubbleView owns a list of bubbles, a random source and a bubbleUpAnimator that it hands out. Nothing lets a caller recolour the bubbles after they are set up. I want a public method on the view that takes an array of colours. For each bubble it picks a random entry from the array and sets a new x inside the width, kept one radius in from each edge. It sets baseY somewhere between height and twice height, so the bubble starts below the view, and hides the bubble. Then it cancels and restarts the animator so the rise begins cleanly. Recolouring in place without moving the bubbles would make them flash to the new colour mid-flight. Restarting from below reads as a fresh wave instead.

There are edge cases. An empty colour array would throw in nextInt. If width or height is still zero before onSizeChanged, positions collapse. The callers elsewhere need to pass the palette. A test should check that every bubble's colour comes from the array and that baseY is at least height after the call.